The fragment classes override and call lifecycle and helper methods under short, unclear names such as I0, L0, M0, O0, P0, Y0, d1, Q1 and c0, in place of the standard Android Fragment API names. That makes the code hard to read, hard to check against the framework documentation, and fragile against support-library changes. The flashcard fragment and its sibling fragments should use the real framework names for creation, options menu, view creation and teardown, pause and resume, setting arguments, and reading resources. Behaviour should not change. Only the names should become the documented ones.

Right now the flashcard fragment overrides I0 for creation, L0 for the options menu, M0 for view inflation, O0 and P0 for menu and view teardown, and Y0 and d1 for pause and resume. Each override except M0 calls super with the same short name. Its factory calls frag.Q1(args), and the flip animation reads its half-duration through c0().getInteger(R.integer.card_flip_time_half). Going by the super calls and the arguments, these map to onCreate, onCreateOptionsMenu, onCreateView, onDestroyOptionsMenu, onDestroyView, onPause and onResume, with setArguments and getResources. The short names tell a reader nothing, and whether they really bind to the framework callbacks depends on the base class, so it is unclear they are even invoked.

I'm renaming every override and every super call to the standard names rather than adding well-named wrappers that forward to the short ones. The framework calls these methods by their documented names, and an extra layer would keep the unclear names alive. The @Override annotations help here. Once BaseFragment and the Fragment superclass expose the standard names, the compiler will reject any rename I get wrong. That means BaseFragment probably needs the same treatment, and I still need to check that. The bodies stay as they are: logging, the web view cleanup in onDestroyView, and the two ObjectAnimator durations, now read via getResources().

The same renames apply to the glossary, question and lesson fragments. LessonFragment also uses W0 for options-item handling, which becomes onOptionsItemSelected, and i0 for string lookup, which becomes getString. Those files also call DatabaseQueries helpers whose names don't match what they return, such as getProgress, getLessons, getSessionState and saveState2. These become getQuestionAnswer, getAnswers, getLessonCompletion and saveState, so DatabaseQueries itself has to change in step. QuestionFragment's ContextCompat.c call becomes ContextCompat.getColor. I should search the project for any remaining callers of the old names so that nothing stops compiling.

One thing to keep exact is call order. LessonFragment inflates its menu before calling super.onCreateOptionsMenu because the base call loads the ads, and that ordering must survive the rename. In the flashcard fragment, super calls come first as before. For testing, an instrumentation or Robolectric test should launch the flashcard fragment through its factory. It should confirm that onCreate reads the parcelled flashcard and index from the arguments, and that onCreateView inflates the layout. It should also confirm that the flip runs with the configured half duration and that pausing and resuming do not throw. A compile of all the fragment subclasses is the main guard that every override binds.